The listener that brings back immersive full screen uses raw integers for the fullscreen check and for the flags it restores, so nobody can tell which system UI flags are involved without working out the bits. It should be readable, with behaviour left exactly as it is.

Right now onSystemUiVisibilityChange tests `(visibility & 4) == 0` and, when that holds, calls view.setSystemUiVisibility(5894). Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the check fires once the status bar has come back. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll write both values with the View constants and OR the six flags together. That keeps the runtime value the same and makes the intent plain. I'm not adding a shared field or helper, because this is the only use here. The rest of the project is getting the same treatment, for example Window.FEATURE_NO_TITLE and Paint.UNDERLINE_TEXT_FLAG in the rating dialog.

These flags are deprecated in newer APIs, but moving to WindowInsetsController would change behaviour, so that is a separate task. The comparison must still be `== 0` on the fullscreen bit only. A test should check two things. When the fullscreen bit is cleared, setSystemUiVisibility is called with exactly 5894. When the bit is still set, it is not called at all.